On the home screen, tapping the system-message marquee does nothing, even when the red "new" dot shows there is an unread message. Tapping the marquee should open the detail page of the system message it is announcing, so users can read it directly.

Right now MainFragment's onClick switch has cases for login and the other entries, but none for R.id.id_systemInfoContents, so a tap on the marquee falls through to default. The fragment already holds the id of the unread message named by message.noread, which is also what drives the red dot. The straightforward fix is a new case that starts SystemInfoDetailActivity with that id as the "id" extra. That matches how the other entries open their screens, rather than sending the user to the general message list. It probably needs a check that the marquee view is registered with this click listener. An empty id is a risk if the tap comes before the unread response has arrived.

In MainFragmentTest, after pause/resume the existing flow waits for the marquee text to contain "】" and asserts the red dot is visible. I'll extend that test: click id_systemInfoContents, take the next started intent, and assert that its target is SystemInfoDetailActivity and that its "id" extra is non-empty.